The alarm planners (forward, backward and the delegating wrapper) take and return times in a date-time type whose name and single-letter methods (`c`, `b`, `d`) say nothing about what they do. Callers and tests have to wrap `ZonedDateTime` values into it and unwrap them again just to compare results. That makes the planning code hard to read and easy to misuse.

The planners should accept and produce ordinary Joda-Time `DateTime` values. Everything they compute must stay exactly the same: alarm times, the stopping rule and the minimum-sleep check.

`BackwardPlanner` keeps its working `start` and `current` fields in the opaque `org.a.a.b_2` type. As far as I can tell from how the tests use it, `c(minutes)` subtracts minutes and `b(minutes)` adds them, while `b(other)` is an is-after comparison. The duration between two moments comes from `new l(a, b).d()`, read as milliseconds. `retreat` steps back one cycle length, and `addAlarm` subtracts the time shift before normalizing. `isValid` first checks that `_current` is after `_start`. Only then does it compare the whole minutes between them against `Settings.getMinSleepMinutes()`, and it returns false otherwise.

None of these names carry meaning, and the same letter `b` means two different things depending on the argument type. A reader can't tell addition from subtraction without checking call sites. I want the planners to speak Joda directly. `minusMinutes` and `plusMinutes` replace the minute arithmetic, `isAfter` replaces the comparison, and `Interval.toDurationMillis()` replaces the duration call. I could keep the opaque type and wrap it behind helper methods, but that keeps the conversion layer the tests already fight with `toDateTime()`. Using `DateTime` throughout removes that layer.

The conversion has to be exact, so a few details need care. `isAfter` is strict, so a `current` equal to the deadline is still invalid and planning stops there. The minute count still comes from two truncating integer divisions of the millisecond duration. That means 5399999 ms still gives 89, and a duration of exactly the minimum still passes with `>=`. I'll update the comment that cites `d()` so it names `toDurationMillis()`. `DateTime` is immutable and `minusMinutes` returns a new instance, so reassigning `current` works as before. `Interval` throws if its end is before its start, but it is only built after `isAfter` has passed, so that ordering matters and stays.

This can't be done in one file. The `Planner` interface signatures, `ForwardPlanner`, `DelegatingPlanner` and `AlarmHelper` (formatting and the summary duration) all move to `DateTime` together. In `ForwardPlanner`, `b(int)` becomes `plusMinutes` in `advance` and `addAlarm`. `TimeUtils.normalize` and `Alarm2`'s time accessors probably also need to take and return `DateTime`, and I still need to check them.

The tests should build `DateTime` values directly and compare `getEndTime()` against them without unwrapping. For backward planning they should pin that a deadline 300 minutes before wake-up yields two alarms with the expected titles and summaries. A deadline of cycle plus minimum should yield exactly one alarm, and one a millisecond short should fail the first step. For forward planning they should check that each alarm sits one cycle apart after the shift, truncated to the minute.